When the attendance roster never reaches three rows in MarkAttendanceTest, the failure only says "timed out waiting for the roster". That gives no hint whether the tab showed an error, a toast, or nothing at all. The timeout message should include what was on screen when it failed.

Today `waitFor` polls the condition for up to 15 seconds, idling the main looper between checks. On timeout it throws an AssertionError that carries only the label. The helper that opens the attendance tab waits for `rosterRows(main) == 3`. When that wait fails, the message tells me nothing about the state of the activity. A related flow in OfflineSyncTest also waits on the roster, and there I'm poking at it with ad-hoc printing, so I want this test to report the state itself.

I'll add an overload of `waitFor` that takes the MainActivity. On timeout it appends `AppTestSupport.texts(main)` and `ShadowToast.getTextOfLatestToast()`. The two-argument form delegates with null, so every existing caller keeps the same message and behaviour, and the screen dump happens only on failure. I'm not changing the 15-second limit or the polling. Only the roster wait passes `main` for now. The test needs no new assertion. Its value shows when it fails, where the message should show the visible texts and the latest toast.